The null checks on parameters, such as the page receiver in PageBodies.g, go through the unclear helper i3.i_2 (e, a, d). Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics everywhere, with the same behavior and messages.

Right now PageBodies.g calls i3.i_2.e(scope, "$this$Page") before the skip test on changed & 0x11. From how it is used across the codebase, e is a parameter null check, a is an equality test and d is an expression-value null check. The same pattern shows up in ReportPage, ClientsContent, Service2, Settings and ShareExportAction. All of them call the same opaque helper, so anyone reading has to work out its meaning each time. I'll use the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for e, areEqual for a and checkNotNullExpressionValue for d.

In this file that means adding the Intrinsics import and swapping the single receiver check, keeping the "$this$Page" message exactly as it is. The skip logic and the rest of the body stay untouched. I'm not keeping a thin wrapper named i_2. A wrapper would keep the indirection this change is meant to get rid of.

The other call sites probably need the same swap, and I still need to check whether anything else references i3.i_2 before deciding if it can go. A test should check that a null receiver still throws with the "$this$Page" name and that rendering is unchanged.